Non-ASCII header text such as a mail subject is Q-encoded by turning URL escapes into "=XX" wrapped in "=?utf-8?q?...?=". Spaces currently come out as literal spaces inside the encoded word, which is invalid there. Encoded words should contain no spaces, and any literal underscore should stay an underscore when decoded.

The method URL-encodes the input as utf-8. It then replaces "%" with "=" and "+" with a literal space before wrapping the result as "=?utf-8?q?...?=". An encoded word must not contain whitespace, so a subject like "héllo wörld" breaks into pieces that readers may not decode. Q-encoding writes a space as "_". But URLEncoder leaves "_" alone, so a real underscore in the input would then decode as a space. So I first escape existing underscores to "=5F", then turn "%" into "=", then turn "+" into "_".

The order matters. Escaping "_" must come before "+" becomes "_", or the new underscores would be escaped as well. The "%" step can run after "=5F" is inserted, because that text has no "%" in it. A literal "+" in the input is already "%2B" from URLEncoder, so it ends up as "=2B", which is fine. Failure still returns the input unchanged. A test should check that "é" becomes "=?utf-8?q?=C3=A9?=", that a space becomes "_", and that "_" becomes "=5F".